The text-row binding for unidentified-event rows cannot be built the standard data-binding way. It only accepts a host of one specific type plus every view passed in by hand. The app's binder mapper needs to create it from just a binding component and the inflated root view. The class also lacks the variable-setting and field-change hooks that a data binding is expected to provide. These rows should inflate and bind through the normal mapper path, the same as the other row bindings in the app.

Right now `TextRowLayoutBinding` has a single public constructor. It takes a `ViewHolderHost`, the root, and eleven views, and forwards them to `UnidentifiedEventRowBinding`. Nothing in the class can find those views under a root on its own. It also has no `setVariable` or `onFieldChange`. The mapper has only a `DataBindingComponent` and a `View` to work with, so it cannot produce this binding.

I'll widen the host parameter to `Object` so a `DataBindingComponent` can flow through the existing constructor and into super. I'll add a public (component, root) constructor that calls `mapBindings` with 11 slots and `viewIdIndexes`. It delegates to a private constructor that casts each array slot to the view type the existing constructor expects. That private constructor then sets `dirtyFlags` to -1, clears the tag on `rowLayout`, calls `setRootTag(root)`, and calls `invalidateAll()` so the first frame binds. The layout declares no variables and no observables, so `setVariable` and `onFieldChange` both return false. Chaining through the existing view constructor is better than assigning fields directly, because the base class keeps ownership of the view fields. The same shape is going into the sibling row bindings, so they stay consistent.

The fragile part is the slot-to-parameter mapping. Slot 0 is the layout and slot 1 the checkbox, while the text columns come from various slots in no simple order. If any index disagrees with the ids registered in `viewIdIndexes`, the cast either fails or silently puts the wrong text in a column. That table still needs a look. Callers that passed a `ViewHolderHost` should still compile, since `Object` accepts it. A test should inflate the row through the mapper and check that each field holds the view with the matching id. It should also check that `setVariable` returns false and that a pending binding exists right after construction.